In the reading card's picture list, a picture wider than the screen area gets its width set to the screen width, but its height is only scaled when it is very tall. In most cases the height stays at the original value, which distorts the image. Wide pictures should shrink in proportion.

In the else branch of the sizing code in LeadreadPicAdapter, picWidth is always set to screenWidth. picHeight, though, is rescaled only when it exceeds screenWidth * 16 / 9. Otherwise the raw picture height is kept. So a wide picture, say twice the available width, ends up as wide as the screen but keeps its full original height. Its aspect ratio is lost. The 16:9 guard probably came from the tall-picture branch above and makes no sense here. I am dropping the condition and always computing picHeight = screenWidth * picHeight / picWidth before assigning picWidth. The comment about picWidth never being 0 on this path still holds while screenWidth is positive.

For the test I will build an adapter in Robolectric with one picture whose width is twice the available width (screen width minus dp2px(30)). It should assert that iv_pic's layout params come out at that available width and at half of it for the height. With the old code the height would come out at the original value instead.